The accruals journey test stops at showing the receipt screen and marking the accrual viewed. It never checks that the receipt's attached PDF can be opened. We want the test to tap the receipt document and confirm that the file it opens in the browser is a real PDF showing the accrual's total. That protects the resident's ability to download their bill.

Right now AccrualJobsTest taps the "4501.50 ₽" accrual row and waits for the ReceiptFragment. It checks that FinanceRoutes.ACCRUALS marks entry 3 as viewed, then goes straight to "Оплатить" and the PaymentFragment. Nothing covers the additional-PDF list in recyclerViewAdditionalPdf. A broken link or a bad document there would go unnoticed. The PDF probably opens through an external view intent, not inside the app. So the way to check it is to tap the "Квитанция" entry, take the next started activity from shadowOf(main), and read its data string as a URL.

I'll stream that URL with java.net.URL and read all of it as US-ASCII. That is enough for the "%PDF" header and a plain-text "Total 4501.50 RUB" marker, with no PDF parser. I'll use try-with-resources so the stream closes even if the assertion fails. The fake backend probably has to serve a PDF that contains that text uncompressed, so that still needs a look. The assertion pins down two things: the link really resolves to a PDF, and it belongs to this accrual.